Every time the onboarding screen comes back to the foreground, another listener on the onboarding step starts up and the old ones keep running. Step changes then reach the pager more than once per resume. Each resume should leave exactly one active listener, so the pager moves once per step change.

In OnBoardingActivity.onResume, lifecycleScope.launch starts a coroutine that collects viewModel.currentStep to drive the pager. lifecycleScope lives until the activity is destroyed, not just until pause. Each resume, such as returning from background or after a dialog, therefore adds one more collector. None of the earlier ones is cancelled, so every emission is handled once per past resume. That means repeated page changes and wasted work.

My fix is to keep a reference to the launched job in a field, stepJob. In onResume I cancel any previous job before launching the new one. Cancelling in onPause, or using repeatOnLifecycle, would also work. But cancel-then-relaunch keeps the code in onResume only and matches how it is structured now. On the first resume the field is null, so the safe call does nothing. A test should resume the activity several times, emit one step, and check that the pager handles it exactly once.